Several Robolectric test setups sign an account in and then each repeat the same Gizwits SDK start call, with the region and product info copied by hand. Test setup should offer one shared way to reach the post-launch state, so the tests cannot drift apart.

Today BindBleLightTest's setUp calls AppHost.signedIn and then calls GizSDK.getInstance().init itself, passing repo's cloud app info and product info, ServerArea.US's Gizwits domain and true. It then initialises MsgCenter and syncs bound devices. DeviceGridTest, RoomTest and HomeShellTest repeat the same init call. GatewayTest does too, but it passes false as the last argument. Because each test restates what the launch screen does, any change to that startup must be made in every copy.

I will add a helper to AppHost that calls signedIn and then starts the SDK for the US region with true, the way the launch screen does. Each setUp will call that helper instead. In this test the ServerArea import goes, but GizSDK is still needed for syncBoundDevice. The MsgCenter init and the bound-device sync stay in setUp, in the same order, because they are what the home screen does before binding. GatewayTest will now also get true instead of false, so I still need to check that its gateway flows pass with that value. The existing binding tests should pin down that the SDK is ready before the bind activity starts.